When the master sheet holds only one data row, a merge that has to insert a new record below that row fails: the row insert is refused and the run cannot finish. Merging into a master with a single data row should work like any other merge, putting new records below the existing one.

Right now insertRow gets XColumnRowRange from xCellRange. That range probably ends at the last used row, so inserting at the index just past it is rejected. With a single data row, that is exactly where the new record must go. If I query the rows from xSheet instead, inserts anywhere on the sheet are accepted. The snapshot objs has a related problem. It is read once via getDataArray and does not grow when the sheet does, so after an insert its rows no longer match the sheet's rows. The current fix for that is the code in the init loop that clears objs[masterRow] to "". That clears another row's data, and it cannot work at all when masterRow is past the end of the array.

So I'll have insertRow splice an empty row of "" into objs at idx, sized like objs[0]. That keeps the snapshot's rows in line with the sheet's, and zReplaceRow then never reads another row's values. With that in place, the clearing line in the init loop can go, and the snapshot comment needs updating to match. For the test, I'll add a master sheet named "one row" and make the master sheet name a test field. Running "merge" against it should produce 101 Nut, 102 Washer, 103 Bolt and 105 Rivet in order, which pins down both the insert above the existing row and the insert below it.